This session handler still calls the Kotlin runtime directly: the Kotlin null-check and uninitialized-property helpers, the Kotlin collection extension functions, the Kotlin empty list, and the Kotlin lazy interface. Neighbouring code is moving off those runtime classes onto the project's own helpers, so this class is now the odd one out and ties the build to a dependency we want gone. It should build against the project's own equivalents. Its behaviour must not change: the same null checks and failure messages, the same filtering, sorting and tutorial-row handling for grammar sentences, and the same session refill.

Today the handler reaches into the Kotlin runtime in several places. It uses `Intrinsics.checkNotNull` on the chapter state and on the new `ChallengeViewModel`, and `checkNotNullParameter` on the `Unit` argument in case 9 and on `msg` in `logDebug`. It calls `throwUninitializedPropertyAccessException("challengeSessionChallengeContainer")` in four scoreboard branches. It uses `CollectionsKt` for `toMutableList`, `sortedWith`, `toList`, `any` and `emptyList`. It also casts `AudioInjections.sequenceDefinition` to `kotlin.Lazy` before calling `getValue`. Nothing in the logic is wrong. The problem is only where these helpers come from.

I swap each call for the project's own counterpart. `Intrinsics` comes from `app.reflect`. The collection calls go to `collections.CollectionUtils`. The empty fallback list becomes `collections.EmptyList.INSTANCE`, and the lazy cast becomes `core.LazyValue`. I keep the call sites as they are rather than rewriting the grammar list with plain `ArrayList` and `Collections.sort`. That would also drop the dependency, but it would change a lot of lines in a piece whose order of steps matters, and other files are heading toward the shared helpers anyway. The single-letter names on the project `Intrinsics` (`b`, `e`, `h`) are unclear. Before relying on them I need to confirm in that class that `b` is the plain not-null check, `e` is the parameter check taking a name, and `h` throws the uninitialized-property error. I also need the messages to still carry "it", "msg" and the property name.

The order in the grammar-sentence case has to survive exactly. It copies the sentence list, keeps only items with content set, sorts with `AnalyticsSortComparator(19)`, and only then appends the tutorial `QuizState(null, true, false)`. That row has null content, so the filter would drop it if it came earlier. The sorted copy must still be mutable for that append, so `toMutableList` has to return a real mutable list. When there is no result, the fallback must still be an empty list, so the adapter's `items` is cleared and `notifyDataSetChanged` still fires. Stale rows go away even when nothing is added, and `any` must answer false for the empty singleton.

In the scoreboard branches the `throw null` after the uninitialized-property call stays. It only satisfies the compiler's flow analysis, which is harmless as long as `h` really throws. In case 9 the cast chain through `ChallengeManager` to `ChallengeCreator` is unchanged. It still depends on `sequenceDefinition` actually being a `LazyValue` at runtime. I need to check where `AudioInjections` builds it, or the cast will fail. Other files still use the Kotlin forms. A class elsewhere still calls `Intrinsics.checkNotNullParameter` and casts to a different lazy type. So I should look for a consistent choice across the project rather than assume one.

Beyond this class, the imports of `CollectionUtils`, `EmptyList`, `LazyValue` and the project `Intrinsics` must resolve. Any Kotlin-typed field this class reads, such as the lazy definition, has to match the new type. That part probably lives in the injections setup.

A test should fix the grammar path in place. Mixed null and non-null content should produce a sorted list with the tutorial row last when `hasTutorialSentenceViewItem` is set. An absent chapter state should leave the adapter empty and still notified. Passing a null `msg` to `logDebug` should throw and name the parameter. In case 9, a completed session should be refilled through `populateSession(session, 1)` before the following check runs.